On the menu screen, a button that was pressed, or an action that was parked to run later, can still fire after the scene changes or a popup closes. The result is stray actions on a screen the player has already left. The menu screen needs a way to forget any pending press or deferred action at those moments. It also has to keep compiling and working against the reworked battle and shop panels.

The menu screen tracks input through three fields: activeAction for the pressed button, deferredAction for an action parked to run later, and actionTimer. Nothing resets them from outside, so when a caller switches scenes or dismisses a popup, whatever was in flight survives and fires later. I want one public method that sets activeAction and deferredAction to -1 and actionTimer to 0, so callers can reset input state without touching the fields. Inlining those assignments at each call site would spread the invariant around. The existing release() method frees panel resources, which is a different job, so I keep the two separate. The callers that change scenes or close popups probably need to call the new method, and I still need to check where those paths are.

The battle panel and shop panel are also changing. The notice box here now gates on battlePanel.blinkTimer and draws battlePanel.describe(). handleTouch checks shopPanel.fusing instead of dragging. I need to confirm those members exist with the meanings I expect. A test should check that after clear() a pending deferred action no longer fires on the next update.